Local variables that hold the Kotlin unit value are declared with the unclear type `ip7` (and in some places `UnitValue`), which hides what they are. Across the codebase they should be declared as `kotlin.Unit`, so readers immediately see these are unit return values.

In ReschedulerCoroutine, both `j` and `p` start by capturing `ip7.a` into a local `$tmp0` typed as `ip7` before switching on `$r8$classId`. The value is the unit sentinel that these functions return. The `ip7` type name says nothing about that. The same pattern sits in many other classes: IndexStepAction, tx2, StateSetter, FloatValueUpdater, ScreenAction and others. ViewModelObserver reads `ip7.INSTANCE`, and MappingFunction2 and GradientDrawer use `UnitValue.INSTANCE`.

I'm changing only the declared type of these locals to `Unit`, adding `import kotlin.Unit` where it isn't already imported. The right-hand side stays as it is (`ip7.a` or the equivalent), so no behaviour changes. This only compiles if `ip7` (and `UnitValue`) is assignable to `kotlin.Unit`, which still needs checking. A plain rebuild is the real test, plus confirming the functions still return the same instance.